Converting dp to px is done through several different helpers across the app. These include `density.DensityUtils`, `util.DensityUtils`, and a top-level `dpToPx` in `app.units`, and they expose a mix of names and signatures. In the online after-sale order detail screen, the image grid spacing and the label/value margin should use the single shared conversion utility the rest of the app is moving to. Rendered sizes should stay the same.

In this activity, the image RecyclerView gets a `GridItemDecoration` with 3 columns and 16dp spacing on both axes. That decoration is added only when `itemDecorationCount` is 0, so rebinding the view does not stack it. The value view under each label gets an 8dp top margin through `setMargins`. Both values come from `density.DensityUtils`, through `dipIntToPxRounded` and `dipFloatToPxRounded`. Other files reach the same conversion through `dp2px`, `dpToPx`, `dpToPxInt` or a different `DensityUtils` package. That mix is why we are consolidating onto `app.util3.CommonUtils2`.

Here the swap is mechanical. `CommonUtils2` offers the same two method names, `dipIntToPxRounded` for Int and `dipFloatToPxRounded` for Float. So I only change the import and the qualifier, and I keep the Int/Float split exactly as it is. I should not reach for a context-taking overload like the `dp2px(getContext(), …)` form used elsewhere. I still need to check that `CommonUtils2` rounds the same way the old helper did, probably rounding to nearest, so that 16dp and 8dp give identical pixels. I also need to confirm that `density.DensityUtils` has no remaining uses in this file. A useful test would check that the decoration spacing and the top margin equal the expected px at a fixed density, for example at density 3.